GreenButtonFragment, the Green Button download screen, still depends on a null-check helper with an unclear name (m7.e_2) and on package locations and member names that the rest of the project is moving away from. Its imports for the click dispatcher, the language loader and the language cache, plus its uses of the current-account field and the date utility instance, no longer match where those now live. The fragment should build against the consolidated names and use the standard Kotlin runtime checks, with no change in behaviour. That keeps the screen compiling and readable alongside the other classes being moved.

Today the fragment relies on m7.e_2 for every null check and equality test. The call sites tell me what each method does. x("viewModel") sits before a throw null when viewModel is missing. o(...) guards a parameter such as the inflater or the view. n(...) guards a returned value such as a found view, a resource string or calendar.time. h(...) compares a service code with "E", "W" or "G". l(...) asserts that a translated string or the selected meter is non-null. These match, one for one, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll map them that way and keep every message string exactly as it is, including the resource-string text with the ellipsis escape.

The need comes from the wider rename. Other classes, ResultObserver and ActionClickListener among them, are moving from e_2 to Intrinsics. LanguageLoadTask is moving to tasks and LanguageCache to language. This fragment still imports loader.LanguageLoadTask, translation.LanguageCache and app.paybill2.ClickDispatcher, so it has to follow or it will stop compiling. In the same pass, AccountSession.current becomes currentAccount and DateUtils2.instance becomes INSTANCE. I still need to look at AccountSession and DateUtils2 to confirm those member names, and that payment.ClickDispatcher still takes the (this, 27) constructor used for the from-date picker.

The code suggests another route: keep e_2 and just point the imports at it. I'd rather not. The name tells a reader nothing, and the neighbouring files are dropping it, so keeping it here would leave this screen as the odd one out. Using Intrinsics directly also makes the intent of each check plain to read. I'll leave the throw null after each throwUninitializedPropertyAccessException call in place. That call already throws, so the extra statement is harmless and keeps the control flow the same.

The behaviour that must not drift is in the details. areEqual has to tolerate a null serviceType.code and return false rather than throw, as the loop over serviceTypes expects. The account fallback appears in both onViewCreated and the initialiser. When no current account is set, it runs the service query, picks a match or the first entry, and stores it back. Both copies must read and write the renamed field, or one path will silently see null. The date bounds step back with calendar.add(2, -13), and the pickers format with "dd MMM yyyy"; both should come out unchanged once DateUtils2.INSTANCE replaces instance. The code also assigns this.viewModel to a PaymentViewModel local. I'm not changing that here.

Beyond this file, every remaining reference to e_2, to the old language and loader packages, and to AccountSession.current needs updating across the project in the same step, or the build breaks somewhere else. A search for m7.e_2 and for the old package names once the edits are in will show what's left.

For verification, a clean compile is the first gate. After that, a test should check that opening the screen with each UTILITY_TYPE_KEY value of 1, 2 and 3 selects the E, W or G service type. It should check that a missing viewModel in setObservers still throws with the "viewModel" message. It should check that the from and to fields show dates in the "dd MMM yyyy" form, with the minimum date thirteen months back. Finally, with no current account set, the fragment should fill one in from the query result.